When a filtered listing comes from the in-memory repository, the page's total element count reports every stored entry instead of only those matching the filter. Clients that page through filtered results, such as an apikeys query with a jsonPathQuery, see wrong totals and page counts. The total should reflect matching entries only.

Today findAll in InMemoryRepository gets the page content from findByPageAndFilter but builds the PageImpl with memoryMap.size() as the total. A comment even says the total is meant to be the whole map. So a filter that matches nothing still reports the full map size in totalElements. I want the total to be the count of entries that satisfy the filter. The predicate derived from the filter through getJsonSQLPredicate can count them directly via memoryMap.keySet(predicate).size(). That avoids materialising values a second time or relying on the page slice, whose size is capped by the page. When there is no filter, getJsonSQLPredicate probably returns null, and then memoryMap.size() is still correct.

I should check what getJsonSQLPredicate does for an empty or malformed filter, so that the null branch stays the only fallback. The predicate is evaluated twice, once for the page and once for the count. That costs more but is acceptable for an in-memory store. For a test, I'll extend IdentityAndAccessJobsTest: querying /apikeys with jsonPathQuery matching apiKey 'key2' should give page/totalElements of 0, which pins down that the total follows the filter.